The settings-page destination listener for the tab network setting screen refers to navigation, action bar and drawable APIs through short, unclear names such as m4.k_2.b_2, m4.t, i.a_2, c3.a_2.c_2.b, r and n. It is hard to tell what the listener hooks into or what it does to the toolbar. It should use the standard AndroidX names for the nav controller, destination, action bar and drawable lookup, so the code reads plainly and matches the rest of the app, which is moving the same way. Toolbar and button behaviour must not change.

When the destination changes, the listener fetches the activity's support action bar. If there is one, it loads the gray expand drawable and tints it with colorPrimary when it is non-null. It then sets that drawable as the home-as-up indicator, still passing it on even when it is null. After that it branches on the destination id. On tabNetworkSettingsFragment it enables the up button. In another branch it sets the button text to Done. The types and calls in all of this appear only under opaque names. By how they are used, m4.k_2.b_2 is probably NavController.OnDestinationChangedListener, m4.t is NavDestination, i.a_2 is ActionBar, c3.a_2.c_2.b is ContextCompat.getDrawable, r is setHomeAsUpIndicator and n is setDisplayHomeAsUpEnabled.

Other files are getting the same treatment. DiagActivity now uses NavController, NavGraph and AppBarConfiguration, and there ActionBar.n also becomes setDisplayHomeAsUpEnabled. Several places switch to ContextCompat.getDrawable. So I'm renaming here too, not wrapping the old names behind helpers. The control flow stays exactly as it is: the null checks on the action bar and the drawable, the tint call, the switch on destination ids and the early returns. The toolbarBinding variable typed androidx.fragment.app.m0_2 and the binding.e text view I leave alone for now. Their real types are unclear and worth a separate look.

The override signature has to match the AndroidX interface exactly, so that onDestinationChanged really overrides it. The listener is then registered with a real NavController. That registration site still needs checking. A test should load each destination and assert three things: the up indicator drawable is set and tinted, up is enabled on tabNetworkSettingsFragment, and the button reads Done where expected. A missing action bar must not crash.